The pet status bar still builds its pet switcher from the old pet-specific adapter and reads the user's pets through the old pet data manager. Around it, the pet code is moving onto the app's shared layer: the user repository gets renamed pet-detail methods, and executor access goes through the app executors. This view should follow the same move, getting its pet list and list adapter from the shared app-level pieces. Its binding and switching behaviour must stay exactly as it is, so there are no two parallel paths for the same data.

In LayoutUserStatus, bindPet asks PetDataManager.getMyPetList() for the user's pets. If that list is empty, it tells the listener onPetSelected(null). Otherwise it fills rvPetList through a PetAdapter field, which it creates only once. The item click handler, onPetItemClick, reads the same list a second time to map the chosen name back to a PetDetailVO. Both reads, the adapter type and the public petAdapter field all tie this view to the old pet-specific classes. The rest of the pet code is moving to the app-level repository and executors, so this view is now out of step.

I will switch both list reads to ConfigHelper.getMyPets(), because the empty check and the name lookup must see the same source. A mismatch would show a name that the click handler cannot resolve. I will replace PetAdapter with app.adapter.SpinnerAdapter in the import, the constructor call and the public field type. The create-once logic and the setOnItemClickListener wiring stay as they are, including the noted quirk that the first listener stays in use. I am not changing that here. Because petAdapter is public, I need to check any outside code that reads the field or calls methods that only PetAdapter had. I also still need to confirm that SpinnerAdapter accepts the same data list and supports setOnItemClickListener with the (adapter, view, position) shape.

A test should pin down three things. An empty result from getMyPets() must still produce onPetSelected(null). A non-empty list must populate rvPetList with SpinnerAdapter. Tapping an item must resolve the PetDetailVO whose name matches that position.